The delete-location confirmation dialog takes its layout direction from the wrong source. It reads a value derived from the state's UI error colour instead of the app language, so the dialog does not reliably mirror for right-to-left languages the way other location screens are meant to. The file also calls Compose through short or unclear member names and synthetic default-argument helpers that do not resolve cleanly against the public API. The dialog should follow the app language's direction, keep its current look and non-dismissable behaviour, and build against the public Compose calls.

Today the dialog composable wraps its content in a `CompositionLocalProvider` that feeds `LocalLayoutDirection` through a call named `c` on a value built from `state.getValue().getUiError().getColor()`. An error colour has nothing to do with text direction, so whatever direction the dialog ends up with is unrelated to the user's language. The same file also calls `FontWeight.Companion.c()`, `TextAlign.Companion.a()`, `TextAlign.g(...)`, `SurfaceKt.b(...)` and `SizeKt.fillMaxWidth$default(...)`. These are unclear names that the other location screens are also moving away from, and I want this file to use the public forms.

For direction, the related screens already show the intended source. The drop-off cities list provides its direction from `LanguageCode.Factory.fromCode(Locale.getDefault().getLanguage()).getLayoutDirection()`, with a comment saying the direction comes from the app language. I'll use that same expression here with `provides`, instead of inventing a per-dialog rule or reading something off the UI state. One catch: `Locale.getDefault()` is not snapshot state, so changing the language while the dialog is open won't recompose it on its own. That is probably fine, because a language switch normally recreates the activity, but it's worth keeping in mind. I also need to check what `fromCode` does with a language it doesn't know, so the dialog doesn't fail under an unsupported locale.

The `Dialog` call currently builds `DialogProperties` through the default-argument constructor, passing bitmask 23. Bits 0, 1, 2 and 4 mark parameters left at their defaults, so only `usePlatformDefaultWidth` is set explicitly, to false. I'll switch to the five-argument constructor with `true, true, SecureFlagPolicy.Inherit, false, true`. Those should be the defaulted values spelled out, probably leaving behaviour unchanged. The dialog still ignores dismiss requests because `onDismissRequest` stays `NoOpAction.INSTANCE`. The existing comment above the call still holds, so I'll leave it.

In the option button, the text modifier becomes `fillMaxWidth(Modifier.Companion, 1.0F)` with the same 10dp padding. The weight becomes `FontWeight.Companion.getBold()`, and the alignment becomes `TextAlignJvm.getCenter()`, boxed with `TextAlignJvm.box` where `Text` expects the object form. I keep the `$changed` expression `$dirty >> 3 & 14 | 199728 | $dirty >> 6 & 896` and the trailing default mask 64976 exactly as they are, because the argument positions don't move and the comments about bit shifting still apply.

The `Surface` call needs more care. Moving from `SurfaceKt.b` to `SurfaceKt.Surface` means an extra changed-flags int before the default mask, so I pass `0` there. I keep the first flags value `805306368 | dirty >> 15 & 14 | dirty << 3 & 112 | dirty << 6 & 57344` and the final `420` untouched. If that extra slot is wrong, the call silently passes the wrong defaults. I'll double-check the `Surface` overload's parameter order before relying on it. The imports for `AndroidDialog_androidKt`, `DialogProperties`, `SecureFlagPolicy` and `java.util.Locale` come in with this, and the matching renames go into `LocationOptionsScreenKt`, the drop-off cities list and `CountryCodeScreenKt` so they compile against the same API.

A test should show that with the default locale set to a right-to-left language the dialog content lays out right to left, and with a left-to-right language it lays out left to right, whatever UI error the state carries. It should also confirm that pressing back or tapping outside leaves the dialog shown, and that the option buttons still render bold, centred, 14sp titles across the full width.